The XML response parsers for VIP status and wallet user settings use meaningless local names. Boolean flags like is_vip, chipvip_ordered and is_vip_renew all go through a variable called "us", and period_end goes through "bal". Readers can't tell what each value is at a glance. The names should say what each value holds, and behaviour must stay exactly the same.

In GetVipStatusRequest, each parsed element reads its text with pullParser.nextText() and passes it on to a setter on getResponseData(). For the three boolean elements, the result of "true".equals(...) is stored in a local named "us". The period_end text is stored in "bal", which suggests a balance it isn't. These names look carried over from some other parser and tell the reader nothing. GetWalletUserRequest has the same "us" pattern for is-sms-notification-enabled and is-sms-notification-payed. I'll give each local a name that matches its element and setter: isVip, periodEnd, isChipVipOrdered, isVipRenew, isEnabled and isPayed.

This is purely a rename. I'm not inlining the expressions into the setter calls because named locals document the value. The comparison stays case-sensitive: only lowercase "true" sets a flag, so "True" still reads as false, and the existing comments already say this. period_end still passes through as raw text. Existing tests on the parsed flags, or a quick check that "True" yields false, should pass unchanged.